Each data screen (lookup, inventory, ship, transfer, locate, login, void) holds its "Please wait" progress dialog in one static field shared by every instance of that screen. A closed screen's dialog, and the screen it belongs to, stay referenced after the screen is gone. A callback can also dismiss a dialog that belongs to a different instance. Each screen should own its own dialog, and its callback should close only that dialog.

In the lookup activity, `ringProgressDialog` is a public static field. The lookup code assigns it from `ProgressDialog.show(this, ...)` before it starts `GetLabelDataAsync`. `onPostExecute` then calls `formLookup.ringProgressDialog.dismiss()` in two places: at the top of the try block and again in the catch block. Because the field is static, it holds whichever dialog was shown last across all instances. That keeps a finished screen's dialog, and through it that activity's context, alive. It also means a late callback from one instance would dismiss another instance's dialog. The doc comment says the field is static "so the nested async task can dismiss it". That isn't needed: `GetLabelDataAsync` is an inner class that already uses `formLookup.this`, so it can reach an instance field directly. Making it an ordinary instance field and dropping the class qualifier is the smallest fix. Threading the dialog through the task would be more involved and isn't needed.

The other activities share the same pattern, so I'm changing them together and updating their comments to match. I still need to search the project for any remaining `ClassName.ringProgressDialog` accesses, because those would stop compiling. A test should show three things. First, a lookup shows a dialog on that instance. Second, both the success path and the exception path dismiss it. Third, two instances no longer share one reference.